The shared access context that jobs use names its collaborators inconsistently. Persisted client state such as the access token and the properties checksum is reached through an "endpoint holder". The secure element, used to open reader sessions and read endpoint info, is reached through a "callback holder". These names say nothing about what the objects are, and they do not match how other handlers refer to the same things. Jobs like setup should reach these collaborators under names that describe them, so the code reads clearly.

SetupJob reads the access token from accessContext.getEndpointHolder() in two places. It builds the command URL's accessToken query parameter, and in requestSetupCommand it calls getOrCreateAccessToken when the token is null. It also opens the Seos reader session for AKE commands, and reads endpoint info after a successful setup response, through accessContext.getCallbackHolder(). The behaviour is fine; only the names are misleading. The endpoint holder is really the client storage, and the callback holder is really the SeosSecureElement. SeosCommandHandler already takes a ClientStorage and a SeosSecureElement, and I am renaming its field from session to storage to match. So I am switching the context accessors to getStorage() and getSecureElement() and updating every caller.

I am not adding a new storage type or wrapping anything. The same objects are returned; only the accessor names change. That means the calls in SetupJob are one-for-one swaps: the null-token branch, the reuse of an open reader session, and the skipping of unreadable endpoint info all stay as they are. Other users of the context must move too, notably PropertiesUpdateOperation with its checksum and last-update calls. Any remaining callers of the old accessors probably still need a look, since leaving one behind would break the build. For tests, I want to pin down that the setup URL still carries the stored token, that a missing token still triggers getOrCreateAccessToken, and that the reader session is still opened with the Seos applet AID.